In the footprint (browsing history) list, paging only stops when the current page exactly equals the page count, so an overshoot keeps requesting pages. After a refresh, the select-all checkbox and per-item checked state also stay on. Paging should stop reliably, and refresh should fully reset selection.

Right now onLoadMore sets productList.setNoMore(true) only when page equals pageCount. If page ever runs past pageCount, for example because pageCount shrinks after a refresh or because a load increments page more than once, the equality never holds and loading keeps going. A comparison of page against pageCount with greater-or-equal covers both the exact case and the overshoot. With a pageCount of 3 it still loads pages 2 and 3 and stops on the next call. I'm updating the comment to match.

The refresh path clears selectedItems and footprints, but it leaves allSelected, selectAllCheckBox and the adapter's own checked flags as they were. So after refreshing with select-all on, the UI still shows everything checked while selectedItems is empty. I'm resetting all three alongside the existing clears, before notifyDataSetChanged. I still need to check that setAllDataChecked(false) on an already-empty list doesn't misbehave. A test should cover refresh after select-all leaving nothing checked, and no further loads once page is at or beyond pageCount.